The device tab's tests cover adding and listing devices, but two everyday flows have no coverage. The first is deleting a device from its row in the list, which should ask for confirmation and do nothing if cancelled. The second is restoring devices by scanning a QR code shared from the share page, reached through the "+" menu. Both flows change what is stored. A regression could silently keep a deleted device or fail to bring shared devices back. I want tests that drive each flow the way a user does and check both the visible list and the persisted store afterwards.

DeviceTabTest already starts the home screen and adds devices through the Dart channel helpers. It can switch the list to linear mode, read texts from the recycler rows, and screenshot dialogs. What it never does is remove a device or bring devices in from a scanned code. Deleting goes through a confirmation dialog, and restoring goes through the camera-driven CaptureScanActivity. Neither has a test, so I am adding two tests to the same class. No production code changes.

For deletion, I add two devices, "Shed" and "Dock", and click ll_device_item_delete on the first row. The latest ShadowDialog should be the confirmation, and I screenshot it. Clicking tv_dialog_cancel_delete_device must leave both devices in DeviceManager. The dialog appears to accept one click at a time, so I idle the main looper before the second attempt. On the second attempt I confirm with tv_dialog_delete_device. The removal looks asynchronous, so I wait until the list size is 1 and the latest toast reads "Delete success". Then I check four things: the visible rows show only "Dock", tv_device_num reads "1", and after calling initDeviceManager again to reload from storage, Shed's ID is gone while Dock's is still there. Reloading is what separates "removed from memory" from "removed from the store".

Restoring from a code is harder, because there is no camera. I could fake the scan result intent directly, but then the decoding path, which is the part users depend on, would go untested. Instead I let the app make a real QR image. I build the share string the way the share page does: address, UUID, user, an empty field, password, link type and port, joined by commas, with each device ending in "*&*". I pass it to sdk_qrcode_share and assert that the status is 0 and the image file exists. Then I delete both devices through sdk_delete_device, as the device page would, and confirm the list is empty.

Next I click the "+" icon, screenshot the menu, and pick ll_home_add_facility_p_two_p_facility. The activity started for result should be CaptureScanActivity. I set it up with Robolectric and draw it. To feed the NBZxingView, I open a Camera, set the preview size to 400 by 400, and convert the QR PNG into an NV21 frame. The frame helper draws the image centred on white, writes luminance into the Y plane, and fills chroma with 128, which is grey.

Decoding may run off the main thread, so inside waitFor I keep calling onPreviewFrame until the activity is finishing. I expect result code 110. I hand that result back to home with receiveResult, idle the looper, and assert three things: two devices are stored, their addresses are cam.loft.lan and cam.pier.lan in order, and the empty-state view is GONE with two rows showing.

A few edge cases need care. The frame must be at least as large as the QR bitmap, or drawBitmap crops it. I assume the share image fits in 400 pixels, and that probably needs a check. Device order after the import matters to the addresses assertion. The imports also have to grow: BitmapFactory, Color, Camera, NBZxingView, CaptureScanActivity and ShadowToast. I am also adding a small addresses() helper.